This adapter does not compile, so the app cannot be built. It refers to a span type that the link-click handling cannot use. Its calendar callbacks also set the year/month header through a binding field that the blood-pressure and blood-sugar layouts do not appear to provide. The build needs to succeed again, and scrolling the calendar on each screen should still update that screen's header with the year and two-digit month. Without this, the blood pressure and blood sugar calendars are unusable.

The touch handling in this adapter maps a tap to a text offset through the TextView's Layout, using getLineForVertical and getOffsetForHorizontal, and then looks up a span at that offset. The local variable that holds the span is declared as ClickSpan, and as far as I can tell that is not a type the rest of the code can work with. The span found there should be the framework's ClickableSpan, and declaring the variable that way keeps the lookup and any later onClick call type-consistent. The variable stays initialised to null just before the same try block, so the case where no span lies under the tap does not change.

The three month-change callbacks each build the same header string: the year, the year character, a slash, the month from DateUtils.formatTwoDigits, and the month character. They then launch a loader coroutine with DateUtils.formatYearMonth in the view model scope. All three write to tvYearMonth on their binding, but each callback is bound to a different layout. The generated bindings probably expose screen-specific IDs: tvBloodSugarYearAndMonth for the first blood-sugar binding, tvBloodPressureMonth for the blood-pressure binding, and tvBloodSugarYearMonth for the LoadBloodSugarCalendar path. I will point each callback at its own layout's field rather than renaming IDs in the XML, because the layouts are probably shared with other code that already uses those names. Before settling on this, I still need to check each layout's IDs.

A related utility class is being renamed from CommonUtilsKt to CommonUtils, so its callers, such as the filter popup's debounced click listeners, have to follow. A test should confirm that a month change on each calendar updates the correct header view with the formatted text. It should also confirm that the loader still receives the formatYearMonth key, and that tapping a link span still dispatches its click.